The screen and menu-item fields in GameCanvas have misleading names such as trainingScreen, questItem and scrollItem, which do not match what they are. They should be renamed to say what each one is, so that the menu code and tests are easier to read and keep correct.

In GameController, the end-of-round path sets GameCanvas.currentScreen to trainingScreen and then switches to it. The round tests, though, expect that screen to show the high-score list. showContinue toggles questItem, which is in fact the main menu's continue entry. The comments in BaseScreen already have to explain that "questItem" means the continue entry. The names lie about what the fields hold, and that causes confusion across files.

I'm doing a pure rename in which each field keeps its role. trainingScreen becomes scoresScreen and questItem becomes continueItem, together with the matching renames in GameCanvas, BaseScreen and the tests. showContinue keeps the same logic: it moves the selection to index 1 when the continue entry is hidden while index 0 is selected, and it adjusts mainScreen.contentHeight by the item's height. Every reference to the old names has to move at the same time, or the build breaks. The tests should still pin down that scoresScreen is shown after the high-score soft key is pressed and that selectedLevel is 2.